Each field-definition dialog (guarantor application fee, savings account balance, supervisors' phone numbers, guarantor annual income, additional occupants and others) loads its title and definition text from remote config by key. To do that, each call site reaches through the remote config object into an unclearly named inner field and method, and another click listener uses a different inner field for the same job. This is fragile and hard to read. Callers should be able to ask the remote config object for a string by key in one consistent way, and every dialog should keep showing the same text as it does now.

In `ActionClickListener`, each definition dialog follows the same steps. It inflates the text-only dialog, finds the title view, the definition view and the OK button, and fills the two views through `ViewUtils.setTextSafely`. It then sets the button's dismiss listener and shows the dialog. The text comes from a remote config key such as `"guarantorAppFeeTitle"` or `"additionalOccupantsDefinition"`. The lookup itself is written as `remoteConfig.g.e(key)` on whichever screen object owns the config: `sendRentalPacket`, `bank`, `currentEmployment`, `guarantor`, `priorEmployment` or `mirerioInformation`.

The trouble is the lookup, not the dialogs. `g` and `e` are unclear names, and every caller depends on the inner layout of the remote config wrapper. Other listeners have the same problem. `ActionClickListener3` and `ClickDispatcher3` use the same `g.e` chain. `ScreeningClickListener` goes through a different inner field, `parameters.getString`. So three or four classes each know a separate detail of how the config stores its values. If that storage ever changes, every call site breaks. A reader also cannot tell from the call that it is a plain string lookup by key.

I plan to route every lookup through one `getString(key)` on the remote config object itself and point each call site at it. One alternative is to leave the `g.e` chain and add a comment. That documents the coupling without removing it. Another is to copy what `ScreeningClickListener` does and reach into `parameters` everywhere. That only swaps one inner detail for another. A single accessor on the wrapper hides the storage, reads clearly, and puts all these listeners on the same path. The accessor belongs on the remote config class, and I still need to check that it delegates to the same underlying lookup `g.e` used today.

Behaviour has to stay exactly the same, so I am changing only the lookup expression. The keys stay character for character the same: the fee, savings balance, supervisors' phone, guarantor annual income and additional occupants title/definition pairs. The dismiss listeners stay as they are. Most dialogs use `DismissDialogFallbackListener` with codes 0, 3, 4 and 5. The prior-employment dialog uses `DialogFooterDismissListener` with code 3. The additional-occupants dialog uses `DialogCloseListener` with code 6. These differences may look accidental, but they are outside this task and I will not touch them.

The main edge case is a missing or unfetched key. Whatever `g.e` returns in that case, possibly an empty string or a default, `getString` must return the same. I need to read both to confirm. `setTextSafely` probably copes with null, but I should not rely on that if the value it receives could change. Every caller must also still hold a non-null `remoteConfig`. Nothing about that changes here, since the same objects are dereferenced. The other listeners named above, and any further callers of `g.e` or `parameters`, have to move to the new accessor in the same pass. Otherwise the codebase keeps two ways of doing the same thing.

A test should check that `getString` returns the configured value for a known key. It should also check that it returns the same fallback as the old path for an unknown key. At the UI level, clicking each definition trigger should open a dialog whose title and body match the values configured for that screen's keys, and the OK button should still dismiss through the same listener code as before.